In ServiceFinder.parseUrl, the local variable names make the method hard to follow. The URL's text is held in a variable simply called "string", and the reader opened over a jar entry is called "bufferedReader2", which says nothing about how it differs from the plain "bufferedReader" in the other branch. Please give these locals names that say what they hold, so the two branches (reading the URL stream directly versus reading an entry inside a jar file) are easy to tell apart. Behaviour must stay exactly the same.

parseUrl turns the URL into text and checks whether that text starts with a decrypted prefix. If it does not, it opens url.openStream() in a BufferedReader and passes it to parseLines. If it does, it takes the part after the prefix up to '!' as a jar path and the part after another decrypted marker as an entry name. It then opens a JarFile and reads that entry through a second BufferedReader, with an encoding that is also decrypted. The local "string" is used in several places, including as the default for substringAfter, and "bufferedReader2" is only a numbered copy of the first reader's name. Neither name says what the value means.

I'll rename "string" to "urlText" and "bufferedReader2" to "entryReader". That is all. I considered also renaming the first "bufferedReader" for symmetry, but it stays as is to keep the change small. Inside the else-branch it is the entry reader that needs to stand out. Both names are method locals, so nothing outside parseUrl is affected. The only risk is missing one occurrence. Each use of the old names has to move: the startsWith check, both substringAfter calls with their fallback argument, parseLines, and both closeFinally calls on the entry reader. The decrypt calls, the '!' delimiter and the JarFile close handling stay exactly as they are.

Behaviour should not change, so existing tests are enough. A test worth keeping would check both paths: a plain URL read through openStream, and a prefixed URL pointing at a jar entry. Both should return the same lines as before.